The search listeners, along with other presenters and click handlers, perform their null checks through an opaque helper, `k.y.c.h`, whose calls `h.a`/`h.b` give no clue to what they do. They should use the standard Kotlin `Intrinsics` null-check calls, so readers can see the intent and behaviour stays unchanged.

Right now the listener imports `k.y.c.h` and calls `h.a((Object) it, "it")` before it hands the text to the presenter's view, and again before it stores the query and calls `updateResults`. The single-letter name says nothing. Judging by the call sites, `h.a` with a value and a name is probably a not-null expression check. In other files, `h.a` with only a name and `h.b` with a name sit directly before a `throw null`. So one helper name is covering several meanings. I'll switch this file to `Intrinsics.checkNotNullExpressionValue` with the same argument names and order. Nothing else moves: the query is still assigned before `updateResults`, and the null-view guard stays in place.

The same helper shows up in the dictionary, saved-dictionary, tab-index, rate and add-entry code. Those need the same swap. In each place the replacement has to be matched to what the call site does. For the lateinit guards ahead of `throw null`, that means `throwUninitializedPropertyAccessException`. Once nothing references `k.y.c.h` any more, it probably can be dropped, but other code still needs to be checked first. A test should feed a query string and confirm two things: the query is stored before results refresh, and a detached view still ignores the text.